The permission dialog is triggered in HomeActivity and PermissionsUtil by passing bare integers, 0 for camera and 1 for storage, to ProgressDialogManger.showPerssionDialog. Nothing at the call sites says which number means which permission, so it is easy to show the wrong explanation. Callers should say clearly which permission the dialog is about.

In HomeActivity's RxPermissions callback, when a permission is denied with "never ask again", the code checks WRITE_EXTERNAL_STORAGE first and passes 1, then CAMERA and passes 0. PermissionsUtil.suppressDisplay checks in the opposite order but passes the same numbers. The mapping is implicit in both places, so a reader has to open the dialog code to confirm it. The two files disagreeing on check order makes a mix-up more likely to go unnoticed.

I will give the dialog type a name in one place and use that name in both callers. Named int constants on PermissionsDialog, TYPE_CAMERA and TYPE_STORAGE, fit better than an enum because showPerssionDialog can keep its int parameter. The constants must keep the values 0 and 1 so behaviour does not change. I also need to check whether PermissionsDialog itself switches on literals and should use the constants there too. A test should confirm that storage denial shows the storage text and camera denial shows the camera text from both callers.